The statistics screen's spending and distribution cards need per-wallet data that Wallet does not expose. The pie chart must label each slice with the wallet's name and leave out wallets whose total value is zero. Without this, the distribution cannot be built.

Wallet already keeps a private name and offers balance(), balanceKey() and a computed totalBalance, which is fiatBalance plus unavailableFiatBalance. SpendingStateCombiner needs two things that have no accessor. It has to read a wallet's name() to label pie slices, and it has to read a totalValue to drop zero-value wallets from the distribution. I will add both as thin accessors. name() returns the stored name. totalValue delegates to totalBalance, so the two can never disagree. I prefer this to renaming totalBalance, because ScoreComparator sorts by it and would then have to change as well.

The other pieces the combiner depends on change alongside this file: the formatSigned overload with named arguments, FiatCurrency.value(), the companion constructors on the summary and section items, and the no-argument BalanceComparator. A test should check that totalValue equals fiatBalance plus unavailableFiatBalance, including when only the unavailable part is non-zero. That case matters, because such a wallet must still appear in the distribution.